The island test helpers can only make a channel through the plain channel-create call, with no way to pick a voice room's pattern (free, mic order, social) the way the create screen does. Two tests also each repeat the same long setup to open a voice channel page the way the channel list opens it. We want a test to be able to create a voice room of a given pattern and open its page in one step. That lets new tests cover mic-order behaviour, such as raising a hand and being let onto the mic, without copying the setup yet again.

Today `IslandSteps.channel` builds `IslandChannelParams` and calls `islandChannelCreate` on the app's own client. That is enough for a plain channel, but it never sets a voice pattern, so a test cannot get a mic-order room. The create screen probably goes through `IsChannelRepository.channelCreateV5` with a string map. My plan is to call that same method and pass type "2", the title, voiceLimit "0" and voicePattern set to the pattern the test asks for. It is a suspend function, so from Java I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext` and read the id from `getData().channel.channel.id`. I could add a pattern field to `IslandChannelParams` instead, but reusing the repository keeps the request exactly what the app sends.

Opening the page is duplicated in `IsLiveNotifyReceiverTest` and in `IsLiveManagerTest.joinedVoicePage`. Each one releases the `IsLiveManager` left over from an earlier test's application and calls `Utils.init` on the current application so the activity stack follows it. Each then fetches `islandChannelInfo`, hands the result to `AppNavigator.gotoChannelByResult` with the host screen, and builds `IsChannelVoiceActivity` from the intent `ScreenSteps.started` picked up. I am moving all of that into one helper, `voicePage(channelId)`. The helper returns the `ActivityController` rather than the activity, because the caller has to destroy the page. The live manager looks for an open page first, and a page left open would be rebuilt in a later test when the theme changes.

So `IsLiveNotifyReceiverTest` keeps the controller in a field and destroys it in an `@After`, and its finishing check becomes `page.get()::isFinishing`. `IsLiveManagerTest` already holds a controller, so it just assigns the helper's result to it. The unused imports go from both tests: Utils, AppNavigator, and IslandChannelResultEntity.

The new `HandRaiseListDialogTest` pins this down. The owner creates a pattern 2 room and a second user joins the island. The listener opens the page with `voicePage`, taps the bottom menu, and the server should report micSortStatus 2. The test then destroys that page, signs in as the owner again and approves the listener from `HandRaiseListDialog`. The status should become 3 and the listener's row should leave the list. That checks both that the room really is in mic order and that destroying the page between users works.